The MIEO CSV converters can end up with the wrong number of combined mutations. A row with no mutation_id can be merged into a row that has an explicit id such as 1. A row with a blank wild-type residue carries a stray character into its one-letter denotation. Each of these rows should stay its own combined mutation, and a blank residue should simply be absent from the denotation. This should hold for every MIEO converter variant, so downstream evaluation counts stay correct.

Today a missing or literal 0 mutation_id is replaced by the next counter value. The counter counts upward, giving 1, 2, 3 and so on. Explicit ids in the file are ordinary positive numbers, so an id-less row can be given 1. It then shares the temporary combined resource with a row whose id really is 1, and two mutations collapse into one. I want generated ids that can never clash with explicit ones. Counting downward (-1, -2, …) does that without a first pass to find the largest explicit id, as long as explicit ids are non-negative, which is probably the case. Separately, a blank residue is stored as the char 0, and in the Backup converter it is concatenated straight into the hasValue string, so the denotation holds a NUL. I drop that character from the concatenated value. The combined-mutation identifiers are built from these denotations, so the NUL probably disturbs the later renaming step too.

The same logic lives in several converter classes, and each one needs the same treatment. The test should drive all five MIEO converters with one CSV: a row without an id, a row with explicit id 1, and a row with a blank wild-type residue. It should then assert three CombinedAminoAcidSequenceChange subjects. The converters take different arguments: Old and Old2 need a creator URI, and Backup takes a third argument it does not use. A small functional interface lets each one be called in the same loop.